Processor is built on home-grown Sink and Source types, and its emit completion takes a Resumable of ProviderItem. It cannot be passed to, or collected by, kotlinx.coroutines code. It should behave as a real coroutines Flow and FlowCollector, with an observable StateFlow count.

Today Processor extends Sink and Source and exposes getCount as a ValueState. Its emit override takes a Resumable<? super ProviderItem> completion and uses the NullableValue and NotNullValue markers. None of these match the coroutines library, so code written against Flow or FlowCollector cannot use a Processor directly. I will make it extend FlowCollector<T> and Flow<T> and return StateFlow<Integer> from getCount. emit then overrides FlowCollector.emit with a Continuation<? super Unit>. I will mark flush with ExperimentalCoroutinesApi and use the androidx Nullable and jetbrains NotNull annotations, as neighbouring files are doing.

I could wrap Sink and Source in adapter classes instead. That keeps two parallel type systems, though, and leaves the emit signature mismatched, so I prefer to change the interface itself. Every implementer still needs a look, and so does every caller that reads getCount as a ValueState. The accept-style method documented below emit keeps its contract. A test should check that a Processor can be collected as a Flow, can receive values as a FlowCollector, and reports its count through StateFlow.